The image loader passed into the results screen's recompose lambda is typed with the unclear name el0, so a reader can't tell it is Coil's loader. Other screens are moving to the readable Coil ImageLoader type. This lambda should match, so the whole image-loading path reads consistently.

Today ScreenRecomposeLambda casts firstArg to el0 and null-checks it with Lo0.B under the "$imageLoader" label before handing it, along with the UI state and the back callback, on to Content. The code around it shows el0 is the image loader, but the name hides that. Composables such as AsyncImage, ImageItem, TitledImageHeader and CardGrid are switching their parameter to coil.ImageLoader. If this cast stays el0, it probably won't match what the receiving composable expects any more. So I import coil.ImageLoader and cast to it. The null check and the order of checks stay as they are.

I could keep el0 as an alias, but using the library type directly is clearer and matches the rest of the switch. Whatever builds this lambda has to pass a Coil ImageLoader, and the places that still use el0 need a look. A test should make sure the results screen still composes with a real ImageLoader and still fails the null check when the loader is missing.